Each payment channel row in the invoke list shows an icon, tag, reward and hint, but not the channel's name. That makes the options hard to tell apart. Every row should show its channel label as text, and it should stay correct as rows are updated with new items.

Right now the binding for the invoke item layout maps seven views: the root FrameLayout plus six children registered in sViewsWithIds, with rbSelected at index 6. The binding class exposes fields for ivIcon, tvTag, tvReward, rewardTag, tvHint and rbSelected, so InvokeItemView.updateView has no view it can use to show item.label. I'm adding a TextView with id tvName to the layout. Because this binding is hand-maintained, it has to be updated in step with the layout. That means registering R.id.tvName at index 7, raising the count passed to mapBindings from 7 to 8, and casting bindings[7] to TextView as a new constructor argument.

The abstract InvokeItemLayoutBinding gets a matching final field and constructor parameter. InvokeItemView sets the text on every updateView call, so a recycled row never keeps the previous label. I still need to check that nothing else calls the old constructor signature. A test should bind an item and assert that tvName shows its label, then rebind it with a different item and confirm the text changes.